The blur transformation leaks its RenderScript context whenever any step of the blur throws, for example while creating allocations, creating the intrinsic, or copying the result back. Because a new context is created on every call, repeated failures can pile up native resources. Make sure the context is always released when the transform finishes, whether the blur succeeds or fails.

Right now `RenderScript.create(context)` is followed by straight-line work: `Allocation.createFromBitmap`, `createTyped`, `ScriptIntrinsicBlur.create`, `setRadius`, `forEach` and `copyTo`. Only after all of that do the destroy calls run, ending with `rs.destroy()`. Any exception in between skips every cleanup call. The context is the expensive piece and is created per invocation, so that is the leak that matters most.

I will wrap the blur work in try/finally and call `rs.destroy()` from the finally block. The allocations and the script keep their explicit destroy calls inside the try, so they are still released on the normal path. I am not giving each of them its own nested finally. They belong to that context, and destroying the context should probably take them down with it. Separate null-checked cleanups would add noise for little gain. Nothing outside this method has to change, and it still returns `scaledBitmap` as before. A test should make a blur step throw, for instance with a mocked or failing RenderScript, and check that `destroy` is still called on the context. It should also check that a normal run still returns the blurred bitmap.